Several activities still look up views with redundant casts, such as findViewById<View>(...) as TextView, and register click listeners with verbose explicit View.OnClickListener wrappers. Lint and the IDE flag these. Please tidy them into idiomatic form so the code reads cleanly and the warnings go away, with no change in behaviour.

In BuyCreditsActivity, onCreate fetches mToolbar, mLabelCredits and creditscount by calling findViewById<View>(id) and then casting with "as Toolbar" or "as TextView". Since API 26, findViewById is generic. Because each target property already has a declared type, Kotlin can infer the type parameter, so the explicit View argument and the cast are redundant. I want to drop both and let inference carry the type. The declared types of those properties still need a look to confirm they are non-generic and concrete. A wrong type would still fail at the assignment, just as at the old cast, which is the same runtime risk as before.

The same cleanup applies elsewhere. RewardActivity gets the same Kotlin fix. The Java activities can drop their casts, because assignment context infers T. Kotlin click listeners should become trailing lambdas. No test needs to change. Building the project and a quick launch of each screen should confirm the views still bind.